Six Robolectric screen test classes each start the stub wallpaper API server before every test and stop it afterwards, all with the same copied code. Some of them also forget to clear the base-URL system property, so it can leak into later tests. I want one shared way to run the stub server per test, with consistent startup and cleanup in every class.

Today `ScreenInjectionTest` keeps a `WallpaperApiServer` field. A `@Before` method starts the server on port 0 from `stubs/wallpaperapi/data` and sets `WallpaperApiClient.BASE_URL_PROPERTY` to its base URL. An `@After` method stops it and clears the property. `PurchaseScreensTest`, `InfoCardScreensTest`, `AccountScreensTest`, `SettingsScreensTest` and `OnboardingScreensTest` repeat the same code, but not the same cleanup. `PurchaseScreensTest`, `SettingsScreensTest`, `OnboardingScreensTest` and `AccountScreensTest` stop the server without clearing the property. `AccountScreensTest` also mixes server shutdown into its Firebase sign-out teardown. I'll move this into a single JUnit rule, `WallpaperApiRule` in `app.di`, that each class declares as a public `@Rule` field. The rule starts the server and sets the property before each test, then stops the server and clears the property afterwards. Because teardown is in the rule, it probably runs even when a test fails. A shared base class would also remove the duplication, but it would tie together unrelated test classes. A rule composes with each class's own `@Before` and `@After`.

Ordering matters. `InfoCardScreensTest`, `SettingsScreensTest` and `OnboardingScreensTest` build `MainActivity` in `@Before` and need the property set first. A method-level rule wraps the `@Before` methods, so that order holds. Those classes keep their `@Before` for activity setup but drop the `@After` that stopped the server. `AccountScreensTest` keeps `@After` only for sign-out. In this file, both lifecycle methods and the now-unused imports go away. The rule probably lives in the same package here, since no import for it is needed. The test that matters is that the existing screen tests still pass, and that the property is unset after each test.